In the teaching level, pressing the back key or 0 while a tip box is open only closes the tip. The screen underneath never sees that key, so the player has to press it again to leave. Back and 0 should close the tip and also take effect on the screen below. OK should still only dismiss the tip.

Right now TipPopup's loop waits on keys.isPressed(KeyState.OK | KeyState.BACK | 1). OK, back and the 0 key all end it the same way. isPressed reads a press only once, so the press is used up inside the popup and the game screen underneath never gets it. I want OK to stay as it is and be consumed. Back and 0 should go through a new KeyState.passOn. It clears the press from this frame but keeps it latched for the next frame, so the caller below picks it up. I'd rather do this than re-inject a fake key event. I also don't want a special leave flag on the popup. The key state is already the shared channel, and the header comment should describe the new behaviour.

Alongside this, isKeyDown has to count a tap that was pressed and released within one frame. Otherwise a latched press could still be missed. resetGame has to reset the teaching-tip flags so that re-entering starts again from the welcome tip. Tests should cover three things. Pressing 0 on the welcome tip goes straight to the main menu and teachMode ends. Starting the teaching level again shows the welcome tip again. A DOWN pressed and released before the next frame still moves the sheep.